The SmartPay QR invoice payment detail screen no longer compiles against the current view model and shared UI components. It still uses member names, argument names and parameter types that those classes no longer offer: for the scan details, the company-customer check, the profile image, the expandable shopping rows and the account picker. The sibling QR bill detail and confirmation screens have the same kind of mismatch. The app needs to build again, and the screen should behave exactly as before: the same header, bill rows with the amount last, shopping items and account selection.

Right now the invoice payment detail fragment reads `model.isQrCompanyBktCustomer()` as a function. It assigns `model.scanDetails` directly and reads `model.displayDataWithoutShopInfo` as a property. It builds `ProfileImageView.User` with a `profileImage` argument and builds `ExpandableTransactionItem` with `name` and `details`. It passes a `List<QrGenerateAccount>` straight into `accountPicker.setAccounts`. None of these match what the view model and the shared components currently declare, so the file fails to compile. The QR bill detail and confirmation fragments have the same kind of problem: they assign and read view model state as plain properties, and the bill detail fragment uses old argument names on `setAccounts`. So I treat this as one alignment pass across the SmartPay QR screens, not as a logic change.

The cause is API drift. The view model now exposes `isQrCompanyBktCustomer` as a property, while scan details and display data go through `setScanDetails` and `getDisplayDataWithoutShopInfo()`. The profile image argument is now `imageUrl`. The expandable item takes `action` and `description`. The account picker wants a mutable list of `AccountModel`. I will follow the current declarations rather than reintroduce the old names. Compatibility shims or aliases would leave two spellings of the same API, and other screens are already being moved to the new one.

For the account picker, `setupAccountPicker` should take `List<AccountModel>`, which means importing `AccountModel`. It should hand over `accounts.toMutableList()`, a copy, so nothing the picker does to its list reaches the caller's list. Whatever calls `setupAccountPicker` now has to supply `AccountModel`s. That is probably a mapping from `QrGenerateAccount`, much like the `accountMapper.listMap` the bill detail screen uses, but the call site still needs a look. If `QrGenerateAccount` ends up unused here, its import should go.

The shopping item factory is the one subtle spot. The expandable list's item factory apparently supplies a nullable parent, so both the lambda and `createShoppingItemView` take `ViewGroup?`. `ItemExpandableShoppingItemsBinding.inflate(layoutInflater, parent, false)` accepts a null parent. In that case, though, the root's layout params are not taken from a parent, so if the list ever passes null, row sizing could differ. With a real parent, behaviour is unchanged. The item's text keeps the form quantity, a space, then the unit lowercased with `Locale.ROOT`. The display-data rows are still copied into a mutable list before `addAmountRow`, so the view model's list is not modified.

A test should first confirm that the module builds. Beyond that, it should pin down that the bill information card lists the view model's rows with the amount row last. Each shopping row should show the name as its action and "quantity unit" with a lowercased unit as its description. The company header should use the merchant's medium icon path, or an empty string when there is none. The account picker should get the mapped accounts and preselect `viewModel.selectedAccountIndex`. `isQrCompanyCustomer` on the binding should reflect the view model property.